The image loader's on-disk cache in the app's own cache directory grows without bound. The configuration sets a file count of 100 for the disk cache. It also points the cache at a custom path. In practice the custom-path cache ignores that count and keeps every image ever downloaded, so storage use climbs over time. The wanted outcome is that the cached images on storage stay within a fixed limit: at most 100 files, and a sensible size cap. The custom cache location should be kept.

Right now the application class builds the ImageLoaderConfiguration with discCacheFileCount(100) and also passes discCache(new UnlimitedDiscCache(cacheDir)) for the custom directory under "realcast/imageloader/Cache". When a disk cache instance is supplied directly, the builder uses it as is. The count (and any size setting) only matters when the builder creates the cache itself. UnlimitedDiscCache, as the name says, never evicts, so the 100-file limit is never enforced.

Rather than drop the custom path, I'll build a bounded cache myself. LruDiscCache takes the directory, a reserve directory (null here), the Md5FileNameGenerator, a max size and a max file count. I'll give it 50 MB and 100 files so the old intent holds and total size is capped too. Its constructor can throw IOException when the directory can't be opened. In that case I fall back to UnlimitedDiscCache on the same directory, so the app still starts with a working cache. I'll hold the result in a DiskCache variable and pass that to discCache(). I'll add a short comment explaining why the limits live here. The existing discCacheFileCount and discCacheFileNameGenerator calls are probably redundant after this, but they do no harm, so I'll leave them.

A test should get the disk cache from ImageLoader.getInstance(), save 101 distinct URLs with tiny payloads, and check that the directory settles at exactly 100 entries. Eviction in the LRU cache may be asynchronous, so the check should wait for the count rather than assert at once. It also has to skip the journal files the LRU cache keeps alongside the entries.